The two tests in AlternateMixActivityTest repeat the same tail word for word. Each one presses Next, waits until the working folder holds exactly one file whose name starts with "mixed_" but not "mixed_oll_" and the go-to-file button is visible, and then reads that file's texts. Any change to how the finished mix is detected has to be made twice, and the copies can drift apart. The tail should exist in one place, and each test should read as its setup plus the expected page order.

Both tests end the same way today. Each clicks R.id.button_next and takes the work folder from folder(). Each then awaits a condition that lists files named "mixed_" but not "mixed_oll_". That condition holds only when exactly one such file exists and R.id.button_go_file has visibility 0. The file is kept in a one-element array so the lambda can assign it. The only part that differs is the expected list: "a4", "a3", "b1", "a2", "a1", "b2" in the first test and "b1", "c1", "b2", "c2", "b3" in the second.

I'll move the shared part into a private static helper that takes the AlternateMixActivity, runs those steps, and returns the found File. Each test then asserts texts() of that file against its own list. I considered a helper that takes the expected list and does the assertion itself. I prefer returning the file, because the assertion stays visible in each test and a later test can check the result some other way. The helper declares throws Exception because the waiting it wraps may throw. This follows the same consolidation I'm doing in ScannerActivityTest, where the camera setup moves into one shared helper.

The behaviour must stay exactly the same. The helper clicks Next itself, so the setup in each test still runs before it: the settings clicks in the first test, and the delete click in the second. The "exactly one file" rule and the visibility check are carried over unchanged. If no mix appears, the test still fails inside await rather than passing a null file to texts(). No production code changes. The existing expectations are the pin, and both tests should pass as before.